The voice-recognition HTTP repo, like several sibling repos, uses unclear Retrofit names: `retrofit2.b.o`, `retrofit2.b.a_2` and a `.a(...)` call on the Retrofit instance. It should use Retrofit's documented annotations and service-creation call instead. That way the code builds against ordinary Retrofit and is readable. Each request must still be a POST to `PATH_URL` with the `ApiRequest` body.

Today `RetrofitService.voiceRecognize` is annotated `@o(a = PATH_URL)` with an `@a_2` parameter, and the service comes from `getHttpRetrofit().a(RetrofitService.class)`. From how they are used, `o` acts as the POST annotation with its path in `a`, `a_2` marks the request body, and `a(...)` builds the service proxy. These names probably don't resolve against the standard Retrofit API, so I'll switch to `@POST(PATH_URL)`, `@Body` and `create(...)`. I won't add shim classes under the odd package, because that would keep the unclear names alive.

The rest of the chain stays as it is: `cancel(false)`, the `ApiRequest` wrapper, and both `subscribeOn` and `observeOn` on `Schedulers.io()`, so the comment about the io scheduler remains true. The coupon, country, bag, maintenance and favor repos share this pattern and need the same edit, and I should search the project for any other `retrofit2.b` imports. I still need to check that `getHttpRetrofit()` really returns a `retrofit2.Retrofit`. A test should pin down that the call sends a POST to `PATH_URL` with the serialized body and parses an `ApiResponse<QueryVoiceResultInfo>`.